Across the room screens, the code reads worse than it needs to. Activities built on the generic BaseActivity cast the inherited binding field back to their own binding type every time they touch a view, even though the field already has that type. Several views and dialogs also pass bare numbers such as 0, 4 and 8 to setVisibility. The code should read as plain, idiomatic Android, with direct binding access and named visibility constants. Behaviour must not change.

In this activity, every use of the view binding goes through a cast back to ActivityRoomAddManagerBinding. That includes filling the recycler view in the user-list callback, setting up the click handler for llSearchFriend and the holder factory in initList, toggling failedView inside getItemCount, and refreshing the list after a manager is added. The class extends BaseActivity parameterised with its own binding type, so the inherited binding field is probably already typed as ActivityRoomAddManagerBinding, which would make the cast redundant. I still need to check how BaseActivity declares that field before removing the casts. If it turns out to be a raw ViewBinding, the plain field access will not compile.

The fix is to drop the casts and use binding directly. I am not adding a local variable or a getter, because the other activities (RoomInviteMicActivity, RoomBgSelectActivity) get the same treatment, and one consistent style across them is easier to read. The anonymous ItemFactory reads binding from the enclosing activity, so dropping the cast there changes nothing about which object it uses. The filtering on roomInfo.getUserId(), the empty-view toggle, and the order of ManagerAction.ADD, PageIndexEvent.post(0), the list refresh and the loading-dialog dismiss all stay as they are.

Alongside this, the literal visibility values in the kong layout view, the fire and gif setting dialogs and RoomActivity become View.GONE, View.VISIBLE and View.INVISIBLE, mapping 8, 0 and 4 respectively. There is no runtime change to test. A successful compile is the real check, and a quick manual look that the empty view still appears when the list is empty should be enough.